The `equals` method of our generic `Pair<T>` compares against a type named `l0.c_2` and reads its fields `a` and `b`. That type is unclear and doesn't match the library pair it should be checked against. Equality should be judged against `androidx.core.util.Pair`, comparing its `first` and `second` values, so it stays correct and readable.

Right now `equals` returns false unless `other` is an `l0.c_2`. It then casts and compares `otherPair.a` with `this.first` and `otherPair.b` with `this.second`. Each pair of values counts as equal when they are the same reference, or when the other value is non-null and its `equals` accepts ours. So two nulls match. The type name and its one-letter fields are unclear, and related code elsewhere is moving to real library types such as `ViewModelProvider.Factory`, `Provider` and `Retrofit`. I'll point the instanceof check and the cast at `androidx.core.util.Pair`, casting to `Pair<?, ?>` so no unchecked cast appears, and read its public `first` and `second` fields.

The null handling and both comparisons stay exactly as they are, and only the target type changes. The comment above still names `l0.c_2`, so it needs a look. I should also check that `hashCode` agrees with this equality. Whether an instance of this class should equal another instance of the same class also deserves a look. A test should pin down three things: true for matching values including null pairs, false when either value differs, and false for non-Pair objects.